On the dashboard, the All, Energy and Wedding tabs can come up blank or stale when the device is online but the server sends no templates, either because the request fails or because it returns an empty list. Offline, these tabs always show their built-in templates. The same built-in templates should appear online whenever the server gives nothing, so these key categories are never empty.

In the fetch path, the callback hides the progress bar and then splits on the result. On a successful response with data, it stores currentCategory and shows the results, except that the "Empty" category hides the list. On a successful response with null or empty data it does nothing, so whatever was on screen before stays there. On a failed response it clears the adapter and logs. The offline branch does better: it sets currentCategory and calls showOfflineTemplates, which lists 27, 15 or 12 built-in items for All, Energy and Wedding and shows only a toast for any other category. The online gaps never reach that fallback.

I'll reuse showOfflineTemplates in both gaps, but only when isSpecialCategory is true. For any other category it would just pop a "no internet" style toast, which is misleading when the device is online. In both gaps I set currentCategory first, because showOfflineTemplates branches on it. The onFailure path isn't touched here and probably deserves a separate look. I'll also update the comments on the success/failure split and on showOfflineTemplates. A test should pin down four things for a special category: an empty body shows the built-in count, an error code shows it after the adapter is cleared, a non-special category keeps its current behaviour, and non-empty data still shows the server results.